The temporary-service booking form names its two address selections `province` and `city`. But the top-level list (`cities`) holds cities, and the second level is the chosen city's districts. The UI prompts "请选择城市" and "请选择地区". The fields should say city and district so the model, the validation and the presenter all use the terms the user sees.

Right now the model keeps `cities` as the list of first-level choices. The presenter's `onCitySelected` stores the pick in `province`. `onCountrySelected` stores a child of `province.children` in `city`. So a field called `city` actually holds a district, and `province` holds a city. Validation checks `province == null` to return "请选择城市" and `city == null` to return "请选择地区". The order submission joins `province.title`, `city.title` and the address. The behaviour is consistent, but the names contradict both the messages and the list name, which invites mistakes.

I'll rename the pair in place: the first level becomes `city` and the second becomes `district`. The null checks, their messages, the address join order and the presenter's reset logic all stay as they are. When a different city is picked, `district` is cleared. The district picker still requires a city first and shows `city.children`. The presenter's comments need updating to match. Everything touching these fields has to move together, so other users of the old names probably still need a look. A test should pin down that the submitted address is still city title, then district title, then address. It should also check that changing the city clears the district.